Request codes for the pick-and-return screens are bare numbers written separately at each call site. In the control-code chooser, the manufacturer picker uses 103 and the control-mode picker uses 110, and each number is typed once in onClick and again in onActivityResult. Other screens repeat the same pattern, such as 107 for the contacts picker and 100–102 in the equipment editor. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed. I want these codes named in one shared place and used on both sides, with the same behaviour as today.

In this activity, onClick launches NewManufacturerListActivity with request code 103 and ControlModeListActivity with 110. onActivityResult compares against those same literals. For 110 it returns early on a null Intent and otherwise stores the chosen mode, setting selectContronlCodeId, selectControlCodeArray and opt_mode = 2. The 103 branch also returns early on null data. The only thing keeping launch and handler in step is that the two copies of each number happen to match, and the comment above onActivityResult says as much.

The shared interface IRemoteConstant already exists in the constant package, and the other activities are moving their codes into it. That makes it the obvious home. I'll use request_code_choice_manufacturer and request_code_choice_controlmode here, and refer to them in both startActivityForResult and the if/else-if checks. A private static field in this class would also work, but it would not stop another screen from reusing the same value. One shared table puts every code in a single list where duplicates are easy to spot. The constants must keep their present values of 103 and 110 so behaviour does not move. It's also probably worth checking that no other code in this table collides with them. The null-data early returns and the assignments stay as they are, and I'll reword the comment so it names the constants instead of the numbers.

The same swap is needed in SendSmsToFriendActivity, AddOrEditDoorLockUserActivity and AddShareToFriendActivity for the contacts code, and in EditEqumentActivity for the type, controller and control-code requests. Each file also needs its import of IRemoteConstant, unless it already has one. A test should confirm that a result delivered with each named code still takes the same branch, for example that the control-mode code sets opt_mode to 2, and that a null Intent still leaves state unchanged.